A few identifiers are misspelled: the grid setup method in ListActivity is called "Initilize" instead of "Initialize", and the ad helper's Handler field is named "hanner". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ListActivity, onCreate calls a private method named InitilizeGridLayout right after it looks up the progress bar and page label. That method computes the grid padding from GRID_PADDING using the display metrics. The name is just a typo. Renaming it to InitializeGridLayout means changing the declaration and that one call site together. The method is private, so nothing outside the class can refer to it. A quick project-wide search is still worth doing in case a string or reflection use of the old name exists, though that is unlikely.

I'm handling the FullSupport field hanner, which should be handler, in the same pass so both spelling fixes land together. It is package-private, so I need to check the package for other users before renaming. Both edits are pure renames, and the body of the grid method and the delayed Runnable that resets show stay as they are. No new test is needed. A successful build, plus the existing grid layout and ad-timing behaviour staying the same, is enough to confirm the change.